The image adapters that load score pages and answer options through Glide are hard to read and maintain. Calls, callback classes and parameter annotations go through short names such as b.c.a.b_2, n_2, X0, e_2 and f_2, and the decryption key is read from an unclear field, b.o.a.b.b_2.i. Nobody can tell what these do without digging. We want the adapters, including the score-page adapter and the exam, level-test and video-quiz option adapters, to use Glide's normal public API and standard nullability annotations. They should behave exactly as before, so the code is easier to review, debug and upgrade.

Today convert in YuePuAdapter decrypts the picture path with AesUtils.decryptECB when encrypted is set, and the key comes from b.o.a.b.b_2.i. It then calls b.c.a.b_2.D(context).h().load(pic_url).X0(...) with an anonymous n_2<Bitmap> whose b method receives the bitmap and a b.c.a.t.m.f_2 transition. From the way it is used, this is a Glide chain: with, then asBitmap, then into, with a target whose onResourceReady callback gets the bitmap and sizes the image from its width, its height and the screen width. The constructor and convert parameters use the annotations f_2 and e_2 from l.e.a. Their placement matches nullable data and a non-null holder.

I plan to switch to the readable equivalents one for one. That means Glide.with(context).asBitmap().load(...).into(new SimpleTarget<Bitmap>()), an override of onResourceReady taking a Transition, org.jetbrains.annotations.NotNull on the holder, and org.jetbrains.annotations.Nullable on the data list. The key becomes app.config2.ServerConfig.AES_KEY. I still need to check that this constant holds the same value that b.o.a.b.b_2.i held. SimpleTarget is deprecated in newer Glide, and CustomTarget looks like the obvious modern choice. But CustomTarget needs an onLoadCleared override and would change the callback structure. I keep SimpleTarget so the sizing body inside onResourceReady stays the same.

There is one catch. The file already imports androidx.annotation.Nullable for the transition parameter. Importing the JetBrains Nullable as well would clash, so I write it fully qualified on the constructor and import only NotNull. The screen-width and BigDecimal sizing logic stays as it is.

The same Glide chain and annotations appear in AnswerAdapter, AnswerYLCGAdapter and AnswerVCVideoAdapter. The onBindViewHolder payload overrides in AnswerYLCGAdapter and AnswerVCVideoAdapter also carry e_2, and those need the same treatment. Other callers of the short names probably exist elsewhere and still need a look. For verification, the project has to compile against the real Glide and JetBrains annotation artifacts. A check should confirm that an encrypted score page still decrypts and loads, and that the image view gets the same computed height as before for a known bitmap size and screen width.